When a ConnectPay workflow starts, ThreatMetrix profiling can finish before the widget view is attached to a window. Delivering the result then can crash or lose it, and the workflow never reaches its first screen. The result should reach observers reliably, whenever profiling completes.

Today the profiling callback in `BaseCPWidgetView` delivers its result with `handler.postDelayed(...)`, waiting 100 ms before calling `singleLiveEvent.setValue(result)`. `handler` is the view's handler, which Android only provides while the view is attached. If the callback fires before attachment, for example when profiling completes quickly or the activity is still building its layout, the handler is probably null and the call throws, so the result never reaches observers. I would rather not add a null check and drop the result, or post to a freshly created main-looper handler. `View.postDelayed` already queues the runnable until the view attaches and then runs it on the same UI handler, so threading and the 100 ms delay stay as they are. I'll update the comment to say this.

One edge case remains: if the view is never attached, the result is never delivered. That seems acceptable, since an unattached widget has nothing to show. A Robolectric test should start each CPSDK workflow against a local ConnectPay server and check that its first screen appears. The main looper, including its clock, has to be idled so the delayed post actually runs.